The RecordGroup constructor and addRecord cast their RecordStream parameter to RecordStream before reading its biff fields. The parameter already has that type, so each cast is redundant noise that clutters the code and draws compiler or IDE warnings. The code should read the fields directly, with unchanged behaviour.

Both the RecordGroup constructor and addRecord take a parameter already declared as RecordStream, yet every access to biff is written as ((RecordStream) r).biff. The cast is a no-op. The constructor reads m_nRecordType this way, and addRecord reads m_nRecordLength and m_bBuf this way to copy length plus 4 bytes into a fresh array. It then wraps that array in a little-endian ByteBuffer and appends it to buffers. The casts are probably left over from a time when the parameter had a wider type.

I only drop the casts and access r.biff directly. The compiled behaviour is identical, and the field reads, copy size, byte order and list handling stay as they are. A null r still fails with a NullPointerException on the same access, as before. Similar redundant casts in other files probably need the same cleanup, but that still needs a look. No new test is needed. Existing tests that build a RecordGroup and iterate its buffers should still pass, checking the record type and each buffer's length and contents.